Choosing an autocomplete suggestion in the shipping address form no longer fills in the address. The retrieve response no longer carries a ready-made address on its data. It now returns a list of items that need country-specific conversion. The callback to the form may also be absent. The selected suggestion should be matched by its id, converted for the chosen country, and passed to the form when a listener is set.

Right now getCaptureAddressBlock calls the retrieve API through a safe-call chain and reads data?.address. Then, inside a try, it stores the result as verified and, on the main dispatcher, calls onAddressDetailRetrieved directly. The response shape has changed. The address is no longer a field on data. Instead there is a list of items, and each item has its own id and has to be turned into our Address model. Also, onAddressDetailRetrieved is probably nullable now, so calling it directly will not work.

I plan to pick the item whose id equals the requested id, using firstOrNull, and convert it with VerifyAddressConvertorFactory.getConvertor(selectedCountryCode)?.toMelvoVanAddressFromAutoPop. Taking the first item blindly would be wrong, because the list may hold other suggestions. Matching on id keeps us tied to the suggestion the user picked. There are four ways to get null: a missing data object, a missing items list, no matching item, or no convertor for the country. Each of these falls through getOrNull()?.let, and nothing is reported. The callback becomes a safe invoke. Tests should check three things: the matching item is used even when it is not the first in the list; no callback happens when nothing matches or the country has no convertor; and the callback is skipped when the listener is null.